Detail screens are opened with bare numeric "PageType" values such as 1, 2 and 3. The same number means different things depending on the destination, so the call sites are hard to read and easy to get wrong. Each PageType passed should say plainly which mode it requests.

Today QuotePaymentApplyListActivity opens "/App/ApplyPaymentDetails" with the id and a literal 1 for "PageType". ApplyPaymentDetailsActivity reads 1 as "my application": it shows edit and cancel when the form is rejected and I am the applier. It reads 3 as the notification approval view. The literal 1 also stands for different modes on other screens, such as "/App/MarkPayment" and "/App/OrderQuoteList". A reader cannot tell which meaning applies without opening the receiving activity. I will add a shared set of named values in the common constant package and replace the literal at every call site. The values must stay numerically identical, because receivers compare against them and the field defaults depend on them.

Giving each destination its own name means MarkPayment's 1 and 2 get separate constants, even though their numbers overlap with the details modes. Collapsing them into the details constants would hide the difference. The sibling list activities, ApplyListActivity and the detail activities' defaults and branches need the same treatment. A test should confirm the list still opens payment details in apply mode, so the edit and cancel behaviour is unchanged.